Several helpers in the network utility class give wrong or fragile answers. Only one of the three telephony subscriptions survives, so signal-strength updates never reach the network model. Asking for the subtype name crashes when the device has no active network. On CDMA phones the cell id and the location area come back swapped, and other code that reads CDMA cells swaps them the same way. The "data packets enabled" check only reports airplane mode. These helpers should report cell location, signal strength and cell info, not crash offline, return CDMA ids in their proper places, and reflect the user's mobile data switch.

Right now the registration code creates one MyPhoneStateListener and calls telephonyManager.listen three times: first with LISTEN_CELL_LOCATION, then LISTEN_SIGNAL_STRENGTHS, then LISTEN_CELL_INFO. Each listen call replaces the listener's event mask, and the existing comment already says so, so only LISTEN_CELL_INFO stays active. Signal-strength callbacks are therefore lost. Registering separate listeners would also work, but the comment points to the simplest fix. I keep the single listener and OR the three flags into one listen call.

getSubTypeName calls ni.getSubtypeName() with no check, and its javadoc admits that it throws a NullPointerException when there is no active network. getSubType already returns NONE in that case. I don't want to invent a "NONE" string that callers might mistake for a real subtype name, so I return null when getActiveNetworkInfo is null and update the javadoc. Callers of getSubTypeName probably need a look to confirm they handle null.

For CDMA, the mapping is backwards. getCellLocationCid returns getNetworkId and getCellLocationLac returns getBaseStationId. The base station id is the per-cell identifier and the network id is the area-like value, so I swap them, and their javadocs along with them. The same inverted mapping shows up elsewhere. CellMatcher assigns lac from getBaseStationId and cid from getNetworkId. CellTower's CDMA branch passes getBasestationId then getNetworkId to the constructor. I fix both in the same change so matching stays consistent. GSM paths stay the same, and so do the 0 or -1 fallbacks for a null or unknown location type.

isDataPacketsEnabled reads Settings.System.AIRPLANE_MODE_ON, which duplicates isAirplaneModeOn and says nothing about mobile data. I read the global "mobile_data" setting instead. It has no public constant, so I use the string key. The default is 1 because the switch is on unless the user turns it off. Missing the setting should not report data as disabled.

The main behaviour worth pinning in a test is the listener fix. When the shadowed TelephonyManager reports a SignalStrength and the app pumps its loop, NetModel.getSignalStrength() should return that exact instance, so assertSame is the right check. Under the old code that fails because the signal-strength subscription was overwritten. The CDMA swap and the null subtype could get their own unit tests if a CDMA location can be faked easily. The listener test is the one that guards against the mask being split again later.